The template processors close streams on error paths in several hand-written ways. There are empty try/catch blocks around close(), and a two-stream helper that stops at the first failure: if the input stream's close throws, the output stream is never closed. The helper also fails on a null input. I want one consistent way to close any stream quietly on an error path, without masking the error already being raised. Every stream passed to it should still be closed even when another one fails to close.

Today the copy of static resource files calls `closeQuietly(is, os)` on the protected helper in TemplateProcessor. That helper calls `is.close()` and then `os.close()` inside one try, so an IOException from the first close skips the second and leaves the output file open. It never checks `is` for null, so a null input throws a NullPointerException. That exception is not an IOException, so it escapes and replaces the copy's own error. Elsewhere in CteskTemplateProcessor and JattTemplateProcessor the same empty try/catch pattern is repeated for `is`, `fos` and `wr`. Only some of those copies guard against null.

I'll replace the two-argument helper with a static `closeQuietly(Closeable c)` in TemplateProcessor. It skips null and swallows only IOException. Callers that hold two streams call it twice, so one stream failing to close cannot stop the other. I considered keeping a two-stream variant with nested try blocks. But the writer in the merge path is a Writer, not a stream pair, so a single Closeable version covers every call site. Making it static also lets it be used outside instance context. Then I'll swap each inline block in both processors for the helper. The null check now lives in one place, and the order of the calls that follow, such as `addGeneratedFile(f)`, does not change.

A test should check three things. If `is.close()` throws on the failed-copy path, `os` is still closed. A null argument is a no-op. The original LogMessageException, such as CANNOT_WRITE_TO_FILE, is still what propagates.